Goods group items coming back from the server carry a custom picture for the TK display and a flag saying whether the group is a trial course. The app's goods group model ignores both, so screens cannot show the right picture or mark trial courses.

Today GoodsGroupListBean maps fields such as lessonCount, iouActivity, customPic (an ImageBean) and teachers, each with a getter. It has no field for the TK custom picture and none for the trial-course flag, so both are dropped when the response is parsed. Around the bean, IOtherjApi is gaining a blocking getGoodsGroupList call that returns GoodsGroupRes, and that is probably where these items come from.

I will add a String tkCustomPic with a getter only, since it is read from the server. I will add a boolean trialCourse with isTrialCourse and setTrialCourse, because callers may need to mark it locally. I am keeping tkCustomPic as a plain String and not reusing ImageBean, which probably matches a bare URL in the payload; I still need to check the exact JSON key names. Absent keys default to null and false. A parsing test should cover both a payload with the keys and one without them.